Several names in the motion selection screen misdescribe what they hold. The method that builds the speed-change command is called as if it only slows video, yet it handles every speed multiplier, fast ones included. The speed-to-multiplier mapping takes a parameter with an unclear, misspelled name. The adapter's move callback takes a one-letter parameter. The output file name is stored in a variable named like a format string. These names confuse anyone reading or testing the screen. Please give them names that match what they are, with no change to behaviour or to the commands produced.

At present the activity builds its output path from a timestamped "/Video_yyyyMMdd_HHmmss.mp4" string held in a local called outputFormat. That value is a file name, not a format. The command builder buildSlowCommand takes a speedrate and trim fractions. The call site in the muted, audio and no-audio branches passes whatever speed the user picked, so the "slow" in the name is wrong for fast multipliers. The speed mapping speedFromLabel switches on a parameter named firstLeval. That name is unclear and says nothing about the "1/2x"-style label it receives. The anonymous MotionAdapter's moveToPosition(int e) forwards e as the target index to layoutManager.moveView.

This is a naming problem only, so the fix is to rename things. I rename outputFormat to outputFileName, which also matches how the execution screen names the same value. buildSlowCommand becomes buildSpeedCommand. firstLeval becomes label, and e becomes position. I leave the body of the command builder alone, including its internal "[slowv]" filter label. Renaming that label would change the generated command string, and the existing test asserts that exact text. It is not what this task asks for either.

buildSpeedCommand is public, so every caller has to be updated: the three branches here, plus the motion jobs test that calls it with 0.5 and checks for "[v2]setpts=PTS/0.50[slowv]". I should search the project for any other reference to the old name, probably none beyond these. moveToPosition overrides an adapter method, so renaming its parameter changes nothing outside this file. The muted, audio-path and fallback branches still pick the same audioOrMute values. The ExecutionActivity edits that go with this are the same kind of rename: firstPassDone becomes isLastPass, and audioApply becomes command.

For tests, the existing assertions are the right anchor. speedFromLabel("11x") should still return 0. The reverse commands should still end with their current suffixes. buildSpeedCommand("in", "out", 0.5, 0f, 1f) should still contain the setpts segment with PTS/0.50. If those pass unchanged apart from the method name, the rename has kept behaviour intact.